The calls on the API service interface use names that no longer match what they fetch. The about-reward screen calls getThumbnail for its point detail banner. Callers across the app should use names that say what each call returns, and the behaviour should stay the same.

Right now the about-reward fragment picks a client by country. TH and ID get createWithFlags(true, false) and every other country gets createWithFlags(true, true). Both call getThumbnail() and send the reply to bannerCallback. The name getThumbnail says nothing about the point detail banner that this screen loads. The same kind of mismatch shows up elsewhere, for example search, listMerchants, getRankings and requestCouponDetail. So the service interface is probably being renamed in one pass. I only change the method name here: getThumbnail becomes getPointDetailBanner. The country branch, the flags and the callback stay as they are. That includes the branch sending every country other than TH or ID to a path that loads no image. I'm not keeping a deprecated alias, because a single set of names keeps the interface clear.

Other callers must move with this. The ranking fragments switch to getIosRankings, the review adapters and fragments pick up their new names, and other call sites in the project probably need the same check. A test, or at least a compile plus a manual run, should confirm that the banner still loads for TH/ID and that the request hits the same endpoint as before.